The solubility table view still carries old clutter. Every findViewById result is cast to its view type by hand, even though the lookup already returns the right type. The public getData(row, column) accessor also misspells its second parameter as "rolumn", which shows up in IDE hints and generated docs. Clean these up so the class reads consistently with the rest of the codebase, with no change in behaviour.

Right now StaticSolubilityTable inflates R.layout.solubility_table and fetches the two HorizontalScroller instances, SolubilityLeftView, SolubilityTopView and SolubilityContentView. Each lookup goes through an explicit cast such as (HorizontalScroller) or (SolubilityLeftView). The fields and locals already declare those types, so the generic findViewById can infer the return type and the casts add nothing. I'm dropping them rather than suppressing lint, because the same cleanup is going across the project: SearchAdapter and FragmentElement get it too. The two-way setScroller linking and the way the header titles feed setTopTitles and setLeftTitles stay as they are.

The getData(int row, int rolumn) parameter becomes column. Java callers pass arguments by position, so no caller breaks. Bounds checking stays as it is: an index outside the content array still throws, as the comment says. The only risk is a view ID in the layout whose element type doesn't match the field. Before, that would fail at the explicit cast. Now it probably fails at the assignment's implicit cast instead, still with a ClassCastException. A quick check that the table still inflates, that header and content scroll together, and that getData returns the expected cell covers it. No new test logic is needed beyond what already covers the view.